Retrofit error logging still goes through the old logging and exception-reporting helpers, while the rest of the app now reports through the Crashlytics-backed daftlogger utilities. Failed API responses and messages should land in the same crash-reporting pipeline. Behaviour, including ignoring null messages, should otherwise stay the same.

RetrofitResponseUtils writes a failed response's error body with LogWriter.log at Log.ERROR under the caller's tag. It reads the body with string(), which consumes it, so it can be read only once. If that read throws an IOException, the exception goes to ExceptionLogger under "DaftLog". logRetrofitError sends a non-null message through LogWriter and drops null ones. Neighbouring classes such as ErrorUtils and GeoCodingController are moving to CrashlyticsUtil, so these two legacy imports should go too.

I'll swap both LogWriter calls for CrashlyticsUtil.log with the same level, tag and text. For the IOException I'll use plain Log.e under "DaftLog" rather than recordException, since a failed read of an error body is local noise, not a crash. The null check and the read-once handling stay as they are. A test should check that a null message logs nothing, and that an IOException while reading the body is caught and not rethrown.